On the vehicle finder screen, tapping "locate me" before the phone has worked out its own position goes wrong: the user has granted the location permission the app asked for, but there is no phone location yet. The screen should not fail or close in that case. It should stay open and keep showing the car's last report, including the "updated at" text, and it should centre on the phone once a position is actually known. This matters because the button is visible and easy to tap right after the user grants permission, which is exactly when the phone often has no fix yet.

Inside A4AVehicleFinderActivity, moveCamera passes whatever userLocation it receives straight to CameraUpdateFactory.newLatLng and then to velmeTo.animateCamera. When the location permission has been granted but the phone has no position yet, the location it gets is probably null. Building a camera update from a null LatLng most likely throws. So tapping locate me either crashes or tears down the finder, when the sensible outcome is that nothing moves.

The smallest correct fix is a null guard in moveCamera itself: if there is no location, skip the camera animation and leave the map where it is. I could instead hide or disable the locate me button until a location arrives. That would mean tracking location state in the view, though, and the button would appear to vanish for no reason the user can see. I could also put the check in the click handler, but moveCamera is the place that actually needs a real LatLng, so guarding there covers every caller. The vehicle marker and the updated-at text are handled separately, in showVehicleMarker and elsewhere, and the guard does not touch them. I will add a short comment saying that a null location means the camera stays put.

The scenario is only realistic once permissions are granted, so the test has to get there the way a user does. It opens the status fragment for a connected car and goes through FirstTimeUsePermissionsActivity by clicking continue. It then grants the requested permissions through the Robolectric shadow application and feeds onRequestPermissionsResult with an all-zero results array, which means granted. Nothing in the test supplies a phone position. From there it waits for the status to show the car's data (the text "7671"), clicks locate_vehicle_button, and builds the finder from the next started intent. Before clicking, it waits until updated_at_text_view has text, so that the car's report has definitely loaded.

The test needs to pin down three things. The click_locate_me view is shown before it is clicked. After the click, the activity is not finishing. The updated-at text is still shown afterwards. This goes in A4AStatusFragmentTest alongside the existing finder test and needs imports for View, RuntimeEnvironment, ShadowActivity and the permissions activity. I should still check whether other paths in the finder, such as location callbacks, pass a null location elsewhere and need the same care.